Across the DAO classes, every call to getCargoArray is followed by an explicit cast to the specific cargo array type, such as PtAdjmtDetailCargo[]. These casts are redundant clutter, and they hide whether the call is actually type-checked. Calls should read without the cast and still compile cleanly.

Here, getCargoArray takes the SQL string and PtAdjmtDetailCargo.class, and the result is cast to PtAdjmtDetailCargo[] before it is assigned to colrows. The same pattern repeats in many DAOs, sometimes with a parameter list or a page size in the call. The cast implies the method returns a raw or base array type. The intent now is for the return type to follow the class argument, so the cast is noise. I need to confirm the base method's signature actually returns the right array type for the given class. Otherwise dropping the cast breaks compilation or pushes unchecked warnings elsewhere.

The fix is simply to drop the cast at each call site. The arguments and the assignment or return stay the same, so behaviour should not change. I should also check every overload, with and without params and with a page size, and any subclass overrides. Compiling the whole project is the real test. A quick check that one query still returns correctly typed elements would pin it down.